Utf8Codec builds a SplitIterator from a DownloadClickListener and a CharSequence, but callers that expect the provider-instance factory interface cannot use it. Utf8Codec should be usable as that factory so shared code can get split iterators from it directly, with no adapter in between.

Right now Utf8Codec implements CharsetDecoder, ViewFactory, ByteDecoder, ByteEncoder, DefaultsHolder and ChangeTracker. One of these interfaces declares iterator(DownloadClickListener, CharSequence), and the codec overrides it to return new SplitIterator(this, dm, sv, 1). Code that is written against ProviderInstanceFactory cannot take the codec. The fix is to add ProviderInstanceFactory to the implements list and rename the method to create with the same parameters and body. That way the factory contract is met by the method that already builds the iterator, and I don't need a second method that forwards to it. The trailing argument 1 and the iterator's construction stay as they are.

Changing the name probably affects whichever interface used to declare iterator(DownloadClickListener, CharSequence). That declaration, and every caller of iterator, still need a look so that nothing refers to the old name. Other files in this rename, such as TaggedDispatcher, are changing alongside it. A test should check that create returns a SplitIterator built around this codec with the listener and sequence that were passed in, and that it works when the codec is used through a ProviderInstanceFactory reference.